Several screens use identifier names that are misleading or misspelled, which makes the code hard to follow. In the galaxy selection screen, the field holding the index of the clicked galaxy is called `name`, so it reads like a string label even though it indexes `mapName` and `selectActors`. Elsewhere there are typos and vague names like `eneamy`, `dru`, `mcount` and `keysize`. These should get names that say what the values are, so future work on map selection and the other screens is less error-prone. Gameplay and on-screen behaviour must not change.

In the map select screen, the `Integer` field `name` holds the galaxy index. Both click listeners parse it from the listener actor's name with `Integer.valueOf`. The shared listener then compares it against `maxStageId`, clears every entry in `selectActors`, highlights the chosen one, sets `joinLabel` from `mapName`, fades in `joinButton` and copies the value into `currentMap`. When the index is not below `maxStageId` it shows a "not yet unlocked" toast built from `mapName`. The second listener only moves the highlight. Because the field is called `name` and is assigned from `getName()`, it is easy to mistake it for the actor's string name. That is the whole problem: the value is an index, and the identifier hides it.

I considered dropping the field and using `currentMap` instead, since the two often hold the same value. They are not interchangeable, though. The second listener updates the index and the highlight without touching `currentMap`. Merging them would change what the join button passes to `Singleton.setCurMapIndex`. I also thought about making the index a local variable in each listener. Both listeners print the field's previous value before they assign a new one, so it really is shared state between clicks. Making it local would change that output. So I keep it as an `Integer` field with the same scope and only rename it to `mapIndex`. That keeps the change purely about naming, with no behaviour change.

For the same reason I am leaving the string literals alone. The debug prints still start with "name:", "name" and "区域:", and the toast and label texts stay exactly as they are. Only the variable references inside them change. Any other use of the field elsewhere in this class, for example in `build` or `mapSelectButton` setup, probably needs the same rename, and I still need to check the rest of the file for it.

The same cleanup applies to the other screens:
- In the fight screen's `destroyEnemy`, the parameter `eneamy` becomes `enemy`.
- The label field `mcount`, which `updateRoleInfo` updates with the energy text, becomes `ammoCount`. Its declaration and creation sites must be renamed too.
- In the bag screen, `dru` becomes `drug` in the item-use callback.
- The loop variable `keysize` in the 组件, 素材 and other-item grouping loops becomes `key`, since it is a map key and not a size.

All of these are local or private renames, so the compiler will catch any reference I miss.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a quick pass confirms behaviour is the same:
- Clicking a galaxy below `maxStageId` highlights only that galaxy, shows "进入" plus its name and makes the join button lead to section selection with the same stored index.
- Clicking a locked galaxy still shows the toast.
- Killing an enemy still removes it on the next render.
- Using a drug still sends the same `useItem` payload.